The stores screen's view model subscribes to the user's tier with an observer that has no lifecycle owner, and that observer is never unregistered. Each time the view model is created and then discarded, the observer stays attached to the long-lived repository data. This keeps the dead view model alive and keeps updating its badge state. The subscription should end when the view model is cleared.

Right now `RBStoresViewModel` calls `tier.observeForever` in `init` with an inline lambda. The lambda sets `selectAllBadgeVisibility` to the inverse of whether the tier has `Feature.ALL_STORES`, so the badge shows when the tier is null or lacks the feature. Since `observeForever` has no lifecycle owner, the lambda stays registered for as long as the tier LiveData lives. The existing comment says that LiveData is the repository's, so it probably outlives any one screen. The lambda captures the view model, so every discarded instance leaks and keeps reacting to tier changes.

I can't pass an anonymous lambda to `removeObserver`, so I'm pulling it into a field typed as `Observer<Tier?>`. Then I register that same instance in `init` and remove it in `onCleared` before calling super. The badge logic stays the same, including the null case.

The other option is to have the fragment observe with its view lifecycle. That would move the badge logic out of the view model and means editing other files, so pairing the forever-observer with `onCleared` is the smaller change.

A test should check that after `onCleared` the tier LiveData has no active observers. It should also check that a later tier value no longer changes `selectAllBadgeVisibility`, while values posted before clearing still flip it correctly.